On the non-personal feed the ad is requested twice when the screen opens: once during setup and again when the first page of the timeline arrives. Depending on timing it either disappears or shows up twice. The ad should appear exactly once, above the first page.

During setup the fragment calls getTimeline() and then, when !isPersonal, calls getAd() right away. In onGetTimelineSuccess, the first page (currentPage == pageStart) clears feedAdapter.timelineList. The comment there says the ad is requested again afterwards for non-personal feeds. So the setup request is a race. If its ad lands before the first page, the clear wipes it and the second request adds it back. If it lands after, it sits next to the ad from the second request, so two ads show. The setup request adds nothing but this race.

I'll drop the setup getAd() and keep the request in the first-page path. That path already runs on the initial load and on every refresh through reloadData, so it is the one place the order of clear, then ad, is fixed. Gating inserts on load state would work too, but it is more code for no gain. I'll add a comment at the getTimeline() call and reword the clear comment so it no longer says "again". A test should load a non-personal feed and check that exactly one ad sits above the first page, even when the ad response comes late. It should check that a refresh also leaves one ad, and that a personal feed shows none. I still need to confirm that the request in onGetTimelineSuccess checks isPersonal.